The fire-and-forget ad event log request has no error handling, so a network or server failure during logging probably crashes the app. Failures there should only be logged and otherwise ignored. The reporter must also build against the backend's now typed response wrapper.

Today the device-id upload subscribes with a lambda typed as a bare ApiResponse. ApiResponse now takes a type parameter, and ApiService declares uploadAdEvent as returning Observable<ApiResponse<DeviceIdResponse>>. In Kotlin the bare form no longer compiles, so the parameter becomes ApiResponse<DeviceIdResponse>. The h != null and h.a() == 200 checks and the cast of h.b() stay as they are. FeedbackReporter and PreConfigLoader need the same treatment with their own payload types.

The logAdEvent chain ends in a bare subscribe(), so it has no onError consumer. In RxJava, an error with nowhere to go is probably passed as OnErrorNotImplementedException to the global plugin handler, which by default crashes the app. I'll give subscribe an empty onNext and an onError that logs the throwable with the class's tag. I won't install a global RxJavaPlugins handler, because that would hide errors everywhere. The log result is unused, so logging the failure is enough. Whether the upload call has an error consumer still needs a look. A test should check that a failing logAdEvent observable ends in the log and never reaches the global error handler.